The dialog fragments, starting with ConfirmationStringsDialog, declare their view binding through calls to opaque helpers, f_2.e and a_2.a, imported from unclearly named packages K0 and L0. This is hard to read and hard to maintain. The binding should be declared the same readable way other views in the SDK already use, and runtime behaviour should not change.

Right now ConfirmationStringsDialog builds its binding delegate with f_2.e(this, lambda, a_2.a()). The lambda calls TaDialogConfirmationBinding.bind on requireView(). I can't tell what the third argument does from these names. FlightsAppBarView already imports the viewbindingdelegate library's viewBinding, so the dependency is probably already on the classpath. Switching to viewBinding { fragment -> TaDialogConfirmationBinding.bind(fragment.requireView()) } keeps the same bind lambda. It drops the K0/L0 imports, and the Fragment import stays for the lambda's parameter type. I'm keeping the explicit lambda instead of a method reference so the fragment overload stays the obvious one.

I should apply the same edit to ConfirmationDialog, InformationDialog and VerticalConfirmationDialogFragment. StraightFlightTimeView needs it too. Its isInEditMode branch with d_2/g_2 collapses into viewBinding(TaViewStraightFlightTimeBinding::bind), and I still need to check that previews keep working. A test should open each dialog and confirm the binding resolves titleText, dialogMessage and both buttons after the view is created.